The radio status methods in the main controller and the main view interface use parameter names that don't match the values passed. The controller's first argument is called `rssi` but carries the frequency. The view names all five parameters after protocol, id, rank and so on. These misleading names make the code hard to follow. All names should describe the values actually passed.

In `MainController`, `setLowRadioStatus` and `setHighRadioStatus` take five strings and hand them straight to `receptionTabController`. Four of the names are already right: floorNoise, selectivity, dspTrigger, rfLinkTrigger. The first is called `rssi`, but the value it carries is the frequency. The `IMainView` declarations are worse. They use protocol, id, rank, reminder, action and outputSubType, apparently borrowed from some other status record. `setSystemStatus` has vague names too (ss, ids, ss1, ids1), as do the `s` arguments on the `IMainModel` read methods.

I'll rename only parameters, so no types, order or behavior change, and callers compile as before. Java parameter names don't affect overriding, but mismatched names across interface and implementation defeat the purpose, so I'm aligning them together. It is probably worth a look whether the reception tab controller's own parameter names agree as well. Nothing new to test, since behavior doesn't change. Existing tests that check the fields still reach the right reception tab slots should still pass.